The score-rule dialog no longer builds. Shared helpers for screen size, dp conversion and string lookup have been renamed and now take the context as a receiver instead of as a first argument. The way to reach the application context has also changed. This dialog still imports the old names and still calls them the old way. It needs to compile against the current helpers with no change in behaviour: the same dialog width, the same empty-state height and spacing, and the same empty message. The rest of the app is moving to the same conventions in the same pass.

Today the dialog imports `getString3` from the extension package and `getScreenWidth` and `getScreenHeight` from utils. It calls them as plain functions that take `MyApp.appContext()` as the first argument. It does the same with `dp2px` for the 42dp offset, the 77dp `Division` spacer and the 180dp size passed to `Empty`. The helpers now go by other names (`string`, `screenWidth`, `screenHeight`), and they are used as extensions on a context. The app context is reached through `MyApp.instance`. So the old imports and the argument-first calls no longer resolve.

I alias the new names back to the old ones at import time: `string as getString3`, `screenHeight as getScreenHeight`, `screenWidth as getScreenWidth`. I could rename every call site to the new names instead. But the sibling dialogs and activities being updated alongside this one use the alias approach. Keeping the local names also keeps the body readable and lowers the chance of a slip in a file that otherwise does not change. The calls become receiver-style on `MyApp.instance`: `MyApp.instance.getScreenWidth()`, `MyApp.instance.dp2px(42f)`, and `MyApp.instance.getString3(R.string.activity_not_set_score)`. The `dp2px` import keeps its name, so I still need to check that it resolves as an extension on the context that `MyApp.instance` gives.

I also bring in `R.id as ViewIds` and use it for the `recyclerView` lookup and the `myGradesType` lookup inside the `rule?.let` block, to match the other files. `R` itself stays imported, because the layout, the drawable, the string resource and the `gradesTypeView` lookup still go through it. `R.id.myGradesType` and `ViewIds.myGradesType` are the same constant, so mixing them is harmless. Making it consistent can wait.

Edge cases. `screenWidth` is a property initializer, so `MyApp.instance` has to be ready when the dialog is constructed. That was already true of `appContext()`, and it probably still holds, but it is worth a look. The empty-state sizing must not drift. The height is still `screenHeight / 2 + offset / 2` in integer arithmetic. The comment's example is a 1920px screen with 42dp as 126px, which gives 960 + 63 = 1023px. The order of items is unchanged: the spacer first, then `Empty` with `icon_empty_right`, the not-set-score text and the 180dp size. The empty branch still runs only when `adapter.list.isEmpty()`.

A test should open the dialog with no rule and check four things: the recycler view's height equals half the screen height plus half of 42dp in pixels, its width is `MATCH_PARENT`, the first item is a `Division` of 77dp, and the second is an `Empty` carrying the expected string and 180dp. With a rule set, it should check that the grades-type text shows the rule name and that a `SettingItemTitle` is loaded first.